The ask-question screen calls its image picker, image compressor and analytics libraries through single-letter methods such as ImagePicker.a, Luban.a(...).a() and MobclickAgent.b. These names do not match the libraries' documented public API, so the screen is hard to read and probably fails to build against the library versions the project ships with. It should use each library's real, named API while keeping the same behaviour: the photo selection limit, compression settings, loading indicator and page analytics.

Right now `AddAskActivity` configures `ImagePicker` with calls like `c(true)`, `b(false)`, `d(false)`, `a(maxImgCount)`, `b(1000)`, `c(1000)` and `a(true)`. It runs `Luban` through a chain of `a(...)` calls. It reports page views with `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. You cannot tell from these names which option is which, since `b` means one thing with a boolean and another with an int. They also probably don't resolve against the real library jars. Several other activities have the same pattern, including `AddAskSecondActivity`, `EditCarActivity`, `RechargeActivity` and `IllegalCarActivity`, so this is part of a wider cleanup.

I'll map each call to its documented name while keeping the argument values. In `initImagePicker` that gives multi-select on, camera off, crop off, selection limit `maxImgCount`, output size 1000 by 1000, and save as rectangle. In `choosePicture` the limit stays at `maxImgCount - stringList.size()`. `compress` uses `Luban.get`, gear 3, `load` of the file, `setCompressListener`, and ends with `launch()`. The lifecycle hooks call `onResume`/`onPause`. The mapping needs care because arguments that look the same go to different setters, so I'll check each one against the library's own signatures and not guess from argument order. I don't want to wrap the libraries in helpers; matching their API directly is the smallest change.

The project has to compile against the picker, Luban and Umeng artifacts that really expose these names. Someone still needs to check the dependency declarations. A manual check should confirm that the picker honours the remaining-photo count when the user adds more images, that compression shows the "加载中..." loading indicator, and that analytics still records resume and pause.